Analytics calls on the event batcher use several different method names across view models (sendEvent, record, addEvent, track). That inconsistency makes the tracking code hard to read and maintain. Every caller, including the feed view model, should use one uniform send API.

In this feed view model, three tracking paths go through `mobileLava.sendEvent` with a built-up `UxEvent`: the comment click, the star click and `trackContentView`. Elsewhere the same batcher is called through `record`, `addEvent` and `track`. The batcher's API is being consolidated to a single `send` method, so I rename these three call sites to match. The event construction stays exactly as it is: view from `feedType.category`, component from `feedType.eventType`, plus the action. I'm not adding a per-file alias or wrapper, since one name across all callers is the whole point.

Other view models need the same rename. That includes GallectionList, SubmitEntry, Search, Home, ProfileEdit and ProfilePosts, alongside related Kotlin-style accessor cleanups there. Whatever else calls the old names probably still needs a look. For testing, a fake batcher should check that each of the three feed actions sends exactly one event with the expected view, component and action.